When adding a bot to a group, the confirmation alert ("AddMembersAlertNamesText") should show the bot's name the same way user names appear elsewhere, built from its first and last name. Today that name is produced by a separate helper, which may render differently, so users could see an inconsistent name.

The add-bot confirmation takes the bot's display name from ChatNameHelper.getName(chatFull) and the group title from chat.title. The group title already falls back to an empty string when chat is null. The name helper is a separate path from the account-level name formatting, so the alert can show the bot's name differently from other screens. I want the alert to use AccountSession.formatName(chatFull.firstName, chatFull.lastName), which is probably the formatter other screens use for first/last names, so the text lines up.

This now reads chatFull.firstName and chatFull.lastName directly. I need to check that chatFull is never null at this point and how formatName handles a null or empty lastName, which is common for bots. The AddBotClickListener still gets chatFull unchanged. A test should cover a bot with only a first name and a bot with both names, checking the alert message text in each case.